The account jobs test for editing a profile covers nickname, sex, birthday and region, but it never touches the avatar. Changing the head picture is part of the same screen and goes through a third-party picture picker, then an upload. Today nothing checks that a picked picture is shown and stored, so that path could break unnoticed. Extend the profile-editing test to cover choosing a new avatar: the stored head path, the success toast, and the existing save step still passing.

Today job34EditProfile signs a user in, grants camera and storage permissions, and drives the profile screen through typing, taps and a date picker. It then saves and asserts the four stored fields. The permissions are already granted, which suggests the avatar picker was always meant to be reachable. The test never clicks view_icon, though, so the picker result handling and the upload go unexercised. I'll rename the test to job34EditProfileAndAvatar so the name says what it covers.

The picker's UI belongs to a library, so I won't try to drive its screens. I'll click view_icon and settle. I'll take the activity-for-result intent from the profile screen and drain the application's next started activity, which is the picker's own screen. Then I'll build a real small PNG in the cache dir and hand back an Intent carrying PictureConfig.EXTRA_RESULT_SELECTION with a LocalMedia whose realPath points at that file. The upload is asynchronous, so I'll await the user's head field becoming "avatars/$id/head.png" and the toast "头像修改成功". Only after that do I save, so the existing nickname, sex, birthday and address assertions still apply to the same flow.

One catch is the picker's DoubleUtils, which keeps lastClickTime in a static. Each test's clock starts anew, so a tap in a later test could look like a double tap and be swallowed. I'll reset that static to zero in the shared routeFromThisApp setup, next to the ARouter field resets, so every test starts clean.